In the permissions settings screen, the local Typeface variables are named Roboto and GothamCondSSm. Those capitalized names read like class names and break the usual Java convention of lowerCamelCase for locals. The screen that asks the user to enable permissions uses the same names. Both should get clear, conventional names that say they hold fonts. The look and behaviour of the screens must not change.

Right now onCreate loads two typefaces from assets, "Roboto-Light.ttf" and "GothamCondSSm-Book.otf". It stores them in locals named Roboto and GothamCondSSm and applies them to tvPermissionsTitle, tvPermissionsBody and btnOpenSettings. The uppercase names look like type names at the call sites, which is confusing and goes against the naming style. I'll rename them robotoFont and gothamFont. The names stay short, follow lowerCamelCase, and say what each variable holds.

I could pull the font loading into a shared helper, since the enable-permissions activity repeats the same two createFromAsset calls. But this task is only about naming, so I'll keep it a pure rename and do the same rename in that activity so the two screens stay consistent. The asset paths and which view gets which font stay as they are. The title and button keep Gotham and the body keeps Roboto, so nothing changes at runtime. The one thing to check is that every use of the old names is updated so the file still compiles. A test, if any, would only confirm that the typeface assignments are unchanged.